On the exam-track solution screen, actions can land on the wrong question. When you take a photo of your solution and the screen moves to another question before the upload finishes, the solution is filed under whichever question is showing at that moment, not the one you photographed it for. The like/report menu also works before any question has loaded and sends those actions with id 0. Also, results still loading for a previous question can arrive late and overwrite the current question's explanations, related tracks and related questions. Each action and each loaded result should belong to the question it was started for.

The screen keeps a single mutable `questionId` field. It starts at 0 and is reassigned each time a history is bound. Its comment says outright that likes, reports and uploads sent before the first bind use 0. The `cameraLauncher` callback shows the local image right away and calls `uploadImage(uri)`. The completion lambda then reads `questionId` only when the upload succeeds, and the comment on the launcher admits this: the id is "the question bound at that moment." So a slow upload, followed by the user moving to another question, attaches the solution to the wrong question.

The fix for the upload is small. I read `questionId` into a local `uploadQuestionId` as soon as the camera result arrives, and the lambda uses that captured value. The id then matches the question that was showing when the upload started. I update the launcher comment to say so. I also thought about passing the id through `uploadImage` itself, but a local capture is enough and keeps that helper unchanged.

For the more menu, the toolbar click listener opens a dialog whose like and report items act on `questionId`. Before the first history is bound that value is 0, which is not a real question. The simplest correct behaviour is for the listener to return early while `questionId == 0`, and I rewrite the field's comment to match. This relies on 0 never being a valid question id. That is probably true given how the field is initialised, but I should confirm it against the API.

The loaders are the third problem. `loadExplanations`, `loadRelatedTracks`, `loadRelatedQuestions`, `loadAverageSolveTime` and `loadMySolution` all add their subscriptions to `compositeDisposable`. Nothing cancels them when the history changes, so a late response for the previous question can overwrite views for the current one. I add a separate `questionDisposable` for these loaders and clear it in the bind path just before the new `loadExplanations(history.question.id)` call, so the previous question's requests are dropped. I keep a separate container because `compositeDisposable` probably holds subscriptions that must survive a question change, such as the upload and the like/report requests. Clearing it on bind would cancel a solution upload that is still running, which defeats the first fix. `onDestroy` has to clear both containers.

Some edge cases need checking. The clear has to run before the new loads, or it would cancel them, and it will in the bind path. Clearing one CompositeDisposable keeps it usable, unlike dispose, so later additions still work. `loadMySolution` also sets click listeners on the upload button; that part is unaffected. If the user switches questions mid-upload, the success handler of `requestSolutionUpload` might refresh the current question's solution view with data from the old one. I still need to check what that handler does.

Tests should pin three things. An upload started on question A and finishing after a bind to B must call `requestSolutionUpload` with A's id. Tapping the more menu before any bind must open no dialog. After binding B, a delayed response from A's explanation or related-content request must not update the views.